Two failures in report set handling. First, when a report set has no sort parameters defined, the sort-parameter processing fails instead of treating the list as empty. Second, when objects are remapped to an existing destination dataset, data containers other than datasets keep pointing at their old dataset. Both cases should work.

In the method that walks reportNameList, I take rptSet.getSortParameter() and immediately clone it into sortedParams. When a report set has never had sort parameters, that getter probably returns null, and the clone throws a NullPointerException. I'll substitute an empty Vector when it comes back null. That way the rest of the loop runs unchanged, and there is no need to guard every later use of sortParams or sortedParams.

In the remapping code, when existDestDs is non-null, each object in orgObjs is checked with instanceof JetRptDataSet, but the body then casts to JetRptDataContainer and sets curOrgDc.dataSet. So any container that isn't literally a JetRptDataSet skips the rebinding. The check should be against JetRptDataContainer, which matches the cast. I still need to confirm the type relationship, and that the JetRptBurstingSchema branch comes after this check and is not itself a data container, so it isn't caught by the first check. Tests should cover a report set with null sort parameters, and a non-dataset data container being rebound to existDestDs.